The user singleton is never set up when the application starts, so anything that asks it whether a customer is signed in, or relies on it to refresh the catalog and stock after a sign-in, runs without the customer repository, tracking, cart or catalog provider it needs. The same catalog provider is also not reachable from the application, so the catalog-and-stock fetch cannot be driven with the app's shared instance. The user model should be fully initialised with those collaborators during application start-up, early enough that later start-up steps and screens can use it.

Right now onCreate in WellarixApplication initialises LocalizedStringsPreferences and then OrderManager with the locale repository and the two network services, and then runs onAppUpgrade and onAppCreate. Nothing in that sequence initialises User, yet other code relies on it: CatalogNetworkDataSource is about to decide the tax category from User.getInstance().isLoggedIn() instead of from a possibly-null customer. That makes the user singleton part of the startup path, and it needs its dependencies before anyone asks it something.

I'll inject Cart and CatalogProvider as public fields next to the existing ones, and call User.getInstance().init(this, customerRepository, mTracking, cart, catalogProvider) right after the OrderManager init. It has to happen after injection, because every argument besides the application itself is an injected member. It also has to come before onAppUpgrade, which reads appInfo and clears the injected repositories, and before onAppCreate, which probably already touches login state. I prefer getting CatalogProvider from the graph over building one inside User. It needs a context, ProductProvider, the database helper, the cart and shared preferences. A @Singleton binding in AppModule means the user model, FetchCatalogAndStocksTask and the tests all share the one instance.

Beyond this file, AppModule needs the provider method. The members injector needs injectCart and injectCatalogProvider, and whatever calls the injector for the application probably needs updating to invoke them. A walk test should start the app through LaunchActivity and SplashScreen against the stub server. It should run FetchCatalogAndStocksTask with app.catalogProvider along with the CMS and promo fetches. Then it should check that the stored catalog, stock, CMS and promo versions match the server's and that the content is readable. The login walk test should keep confirming that signing in is reflected by the app.